The shared test base for the fubo screens cannot yet support tests of the live-room flow. Its fake pictures are not real images, and reading a view's text or getting the screen a tap opened means repeating helpers in each test class. Live-room tests need all three from the shared base.

Right now `picture` writes the file name's UTF-8 bytes into a cache file and returns its path. Anything that actually decodes the file as an image gets garbage. The coming live-room tests probably go through code paths that decode it, so I want a real image there. I'll compress a small 40×30 ARGB_8888 bitmap to JPEG at quality 90, which is cheap and decodable. I'll check that the existing fubo tests never relied on the file contents matching the name.

The `text(Activity, int)` helper is private in MyPostsTest. I'll move it into FuboBase as protected static and delete the private copy, so both the live tests and MyPostsTest use the same one. I'll also add `next(from)`, which waits through `waitFor` until `AppHost.follow(from)` is non-null, asserts that it happened, and returns that activity. That covers screens that start asynchronously. Where a test expects no screen to open, it still calls `AppHost.follow` directly and asserts null. The live-room test should pin down that entering a room lands on the right screen with the right title, anchor and viewer count.